The scene implementations do not build their join points the same way. They use different in-house helpers: JoinPointFactory in some places and AspectFactory in others. Those helpers also name their methods inconsistently, with makeJP/makeSJP in some callers and makeJoinPoint/makeStaticPart in others. One advice even reads the join point's target through an unclear accessor, qm(). The goal is for every scene class, share scene included, to build and read join points through the standard AspectJ runtime API, as ordinary woven code would. That keeps the mock advice path consistent and lets the project drop its private helpers.

Today ShareSceneImpl builds its join points with an in-house JoinPointFactory. Its static initializer calls initJoinPoints. That method creates a factory bound to the source file name and class, then fills ajc$tjp_0 for share() and ajc$tjp_1 for setSceneListener via makeSJP and makeMethodSig. At call time, share() and setSceneListener() create a JoinPoint with JoinPointFactory.makeJP and hand it to the MockAdvice around-advice wrappers. The caller casts it to ProceedingJoinPoint through ZeusTransformUtils.preCheckCast. The other scene classes do the same thing with different names: PushSceneImpl and FollowSceneImpl call makeJoinPoint/makeStaticPart/makeMethodSignature, and MessageSceneImpl uses an AspectFactory. Each scene therefore depends on a private class, the classes don't agree on its API, and FollowSceneImpl's advice reads the target through qm().

I want every scene on org.aspectj.runtime.reflect.Factory. Its constructor takes a file name and a Class, and it provides makeSJP, makeMethodSig and the static makeJP. The ShareSceneImpl call sites already use exactly those method names, so in this file I only need to swap the import, change the factory's declared and constructed type, and update the two makeJP call sites. I also need to fix the static-block comment so it names Factory.makeJP. I considered keeping a thin wrapper class with unified names, but that would keep a private layer whose only job is to forward to AspectJ. Using the runtime type directly also lets advice call standard accessors like getTarget().

The same edit goes into the other scene classes, and wherever qm() is used I replace it with getTarget(). I expect the remaining files that import JoinPointFactory or AspectFactory need the same treatment, and I still need to search the project for leftover references before deleting those helpers. The signature strings, the line numbers passed to makeSJP, and the PatchProxy early returns stay unchanged, so the MethodSignature that advice resolves should be identical. Initialization order still matters: ajc$tjp_0 and ajc$tjp_1 must be set in the static block before either public method runs, and that ordering is unchanged.

A test should call share() and setSceneListener() on ShareSceneImpl and check that the ProceedingJoinPoint the advice receives has a MethodSignature resolving to the right method name and parameter types. It should also check that the target and this are the instance, and that args carries the wrapped listener. Finally it should confirm that the @Mock lookup over the target's directly declared interfaces still finds annotations.